The method on BaseCartFragment that dismisses the shared loading dialog is called `hideLoading2`. The name is unclear and does not say what it hides. It is called in many fragments, so it should get a descriptive name everywhere. Behaviour must not change.

Today `BaseCartFragment.hideLoading2()` only calls `DialogHelper.getInstance().hideLoadingIfActive(hostContext)`. The "2" suffix says nothing, and it does not match the naming of `setLoadingVisible` and `setBlockingLoadingVisible`. That makes readers wonder whether some other "hideLoading" exists with different behaviour. I'm renaming it to `hideLoadingDialog` because that describes what it does. A rename is all that's needed here. Keeping a deprecated `hideLoading2` alias would keep the confusing name alive for no benefit.

The method is public and is reached through subclasses and the progress observers in `ViewModelFragment` and `LateViewModelFragment`. So every caller has to move at the same time, or the build breaks. That covers MainScreen's `addToCart` success and error callbacks, ProductCardFragment, OtherOffersFragment, ComparisonFragment, ProductListFragment, BaseFragment, and the lambda and method reference in `doFinally`. I'll search the project for any remaining `hideLoading2` after the edit. No new test is needed, since the compiler catches any missed caller. Existing loading-dialog tests, if any, should still pass unchanged.